The pager adapter behind the prize screen uses parameter names like paramPrizeActivity, paramViewGroup, paramInt and paramObject. These names say nothing about what each argument is for, so the class is hard to read and review next to the standard PagerAdapter contract. Rename the parameters to meaningful names that match that contract. Behaviour must stay exactly the same.

PrizePagerAdapter passes its owning PrizeActivity into the constructor and keeps it in the activity field. getPageTitle reads activity.titles, and instantiateItem takes a PrizePage from activity.pages, calls loadData, adds the page's view to the container and returns that view. destroyItem removes the view, and isViewFromObject compares by identity. All of this works. The problem is only that every parameter is named paramX, so the code does not tell the reader what the container, position or object are. I am giving them the names the PagerAdapter contract uses: container, position, object and view. The constructor argument becomes owner rather than activity. If it were called activity, the assignment activity = owner would turn into a self-assignment that leaves the field unset.

This is a rename only. I keep the verbose if/else in isViewFromObject and the getCount body as they are, and I keep the comment about reloading data on each instantiation. The same cleanup is happening in GuidePagerAdapter and CityAddressAdapter, so the names should match across these adapters. Nothing calls these methods by parameter name, so no callers need changes. No new test is needed. It is enough to check that the class still compiles and that the prize pages still swipe, show titles and load data as before.